The helper that puts Play Services into Robolectric's package manager lives in the lanvaZo SDK test support, so UI test setup reaches into SDK test internals just to fake a phone. Installing Play Services should be a shared device-setup step that any test harness can use on its own.

Right now SdkTestSupport.installPlayServices builds a PackageInfo for GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE with the expected version code and an enabled ApplicationInfo. It then installs that into the shadow package manager of RuntimeEnvironment.getApplication(). SdkTestSupport.start calls it, and UiTestSupport calls it too, right after SdkTestSupport.reset. That cross-call is what I want to remove. Faking the device is not an SDK concern. It belongs with the stub launcher under stubs.launcher, next to the stubs for the CityGuide and lanvaZo servers.

I'll move the logic into Launcher.installPlayServices and have it take the Application as a parameter rather than reading RuntimeEnvironment itself. That keeps the launcher stub independent of where the context comes from, and both callers pass RuntimeEnvironment.getApplication(). The old method goes away, along with its GoogleApiAvailability, PackageInfo and ApplicationInfo imports in SdkTestSupport. I still need to check whether shadowOf is used anywhere else there before dropping that import, and whether any other test calls the old method. The order in UiTestSupport stays the same: reset, then install, then CustomApp.onCreate. The existing SDK and UI tests that depend on Play Services being present should keep passing without changes.